The key handling in the Cryptography class uses misleading local names. The symmetric AES key built from the caller's string is called `certificate` in the encrypt and decrypt paths and inside `buildKey`, although no certificate is involved. The byte array holding the zero-padded key material is called `keyLength`, which reads like an integer length. Anyone maintaining or reviewing this code has to stop and work out what these variables really hold. Please rename them so the code says what it does. Encryption and decryption results must stay exactly as they are.

Both the encrypt and decrypt methods get an AES `Cipher`, call `buildKey(strKey)`, and pass the result to `c.init`, storing it in a local named `certificate`. `buildKey` also names its result `certificate`. It turns the string into bytes (in one branch with `strKey.getBytes()`), then allocates an array of 32, 24 or 16 bytes. It picks 32 if the input has at least 32 bytes, 24 if it has at least 24, and 16 otherwise. It copies the input bytes into that array, fills the rest with zeros, and wraps the array in a `SecretKeySpec` for "AES". A null `strKey` returns null. The confusion is purely in naming: the object is a `SecretKey`, not a certificate, and `keyLength` is the padded key array itself, not its length.

I plan to rename `certificate` to `key` in all three places and `keyLength` to `paddedKey`, and change nothing else. The copy loop could be shortened to something like `Arrays.copyOf`, but I'll leave that alone. A rename that changes no statements is easy to review and cannot change the bytes handed to `SecretKeySpec`. Inputs longer than 32 bytes are still cut to 32, short ones are still zero-padded to 16, and a null key string still gives a null key. All the renamed names are locals, so callers and the public signatures are unaffected, and no other file needs to change.

A test should show that behaviour is unchanged. For key strings shorter than 16 bytes, between 16 and 24, between 24 and 32, and longer than 32, encrypting and then decrypting should give back the original text. Ciphertext produced with a fixed key before the change should still decrypt correctly afterwards. `isEncrypted` is untouched and needs no new coverage.